The group info screen's contract types, IMGroupModel and IMGroupView, have names so general that they are easily confused with, or likely to clash with, other group-related contracts. The screen should have its own clearly distinct model and view contract types. Loading group info and leaving a group should work exactly as before.

IMGroupInfoPresenter extends BasePresenter<IMGroupModel, IMGroupView> and takes those two types in its constructor. The same pair is threaded through the rest of the screen. IMGroupInfoActivity implements IMGroupView and IMGroupInfoModel implements IMGroupModel. IMGroupInfoPresenterFactory holds providers of both types. IMGroupInfoComponent's Builder.viewModule takes an IMGroupView, and DaggerIMGroupInfoComponent stores, initializes and checks it with checkBuilderRequirement against IMGroupView.class. Because these names are so generic, they probably overlap with another group contract. I will give this screen's contracts their own names, IMGroupModel2 and IMGroupView2, and leave the method sets as they are: getIMGroupInfo on the model, showIMGroupInfo on the view.

A partial rename will not compile, so every reference has to move together. That covers the presenter's type parameters and constructor, the factory's fields, constructor and create method, the activity's implements clause, the model's implements clause, and the component's builder method, fields, constructor, initialize and the class literal in build(). I should also search for any other users of the old names before removing them. To test it, I would confirm the build succeeds and the component still injects the activity. Opening a group should still show its info, and leaving a group should still report its result through the view.